After the news feed screen is recreated, for example after rotation or process death, looking up the current category page through the pager adapter returns null. This happens even though that page is visible. Any lookup of a live page by position should find it, restored pages included.

The adapter keeps a SparseArray called registeredFragments. Its comment says it holds only pages built through getItem, and destroyItem removes them. That is the cause. When FragmentStatePagerAdapter restores saved state, instantiateItem hands back the fragment the FragmentManager recreated and never calls getItem. So the restored page is live but never registered, and a lookup by position returns null. Callers probably treat that null as "no page" and quietly skip their work.

I'll override instantiateItem, call super, and put whatever it returns into registeredFragments at that position. That covers both new and restored pages at the one point every live page passes through. Registering inside getItem can't do this, because getItem is skipped on restore. destroyItem still does the removal, and I'll update the comment to match. A test should recreate the fragment with a saved state and check that the current position looks up as non-null.